When the geofencing service connects and no last known location is available, it asks for a single location update. When that update arrives, the service drops the location and only disconnects, so stores are never downloaded and no geofences get built for that session. The received fix should be kept and used to fetch stores whenever beacons or geofencing are enabled. Separately, a local broadcast receiver the service registers is left registered after the service is destroyed. It should be released on teardown.

Right now, onConnected sets lastLocation from fusedLocationApi.getLastLocation when the client and provider are ready. If either is missing, lastLocation stays null and the flow falls back to a single location request. The callback for that request, onLocationChanged, only disconnects GoogleServicesLocationManager and logs. The fix it gets is thrown away, and nothing starts a store download. Devices with no cached location therefore never reach the store-processing step, which needs lastLocation non-null because the outer region is centred on it.

I'll have onLocationChanged assign the incoming location to lastLocation before disconnecting. Then, if the location is non-null and the configuration from ConfigurationManager has beacons or geofencing enabled, it calls StoreManager.INSTANCE.download(this, this, lastLocation). That is the same entry point the normal path probably uses. Reusing it keeps one download route instead of re-running the onConnected logic. I still need to check that onConnected uses the same enablement condition, so both paths behave the same. A null location skips the download, so the non-null requirement holds. The comments on lastLocation and in onConnected, and the doc on onLocationChanged, need rewording to match.

In onDestroy, broadcastReceiver is never unregistered. After locationManager.disconnect(), I'll unregister it from LocalBroadcastManager when it is non-null and its registered flag is set, then clear the flag so a second teardown does nothing. A test should feed onLocationChanged a location while lastLocation is null and check that a download happens only when beacons or geofencing are enabled. It should also check that a null location triggers no download, and that destroying the service unregisters the receiver exactly once.